The test emulator helper behaves inconsistently. Startup can mistake a leftover MIDlet from an earlier run for the new one. Reading a game's static field does not use the lookup that other field reads use. The threaded call wrapper also changes its result slot when the call throws. Startup detection, static-field reads and failure reporting should be consistent and predictable.

At startup, `Emu` captures `MIDletBridge.getCurrentMIDlet()` into a local `before` just before calling `Headless.main`. It then polls until the current MIDlet differs from that snapshot and has a current `Display`. A snapshot taken at that moment says nothing about which MIDlet the helper itself last started. I would compare against the class's `running` reference instead, which probably tracks the MIDlet it considers active. I still need to check that `running` is set and cleared where I expect, so the loop cannot exit early or spin until the 10000 ms deadline. The "MIDlet did not start" assertion stays as it is.

`stat` does its own `getDeclaredField` and `setAccessible`. The class already has a `field` helper, so `stat` should call it. That way static and instance reads resolve names the same way, probably including inherited fields; I need to confirm that `field` makes the field accessible. In the worker that records a thrown exception in `result[1]`, the synchronized block also nulls `result[0]` when `result[1]` is set. The waiter probably reports the error from `result[1]`, so that extra write only muddles the shared state, and I will keep just the `notifyAll`. Tests should cover starting twice in one JVM, reading a private static field through `stat`, and an action that throws surfacing its exception.